The search guide fragment drives its pull-to-refresh layout through single-letter calls: K, G, q, a and H. Nobody can tell from these what the code does. The sibling fragments are moving onto the named SmartRefreshLayout API in the com.scwang.smart.refresh.layout package. This fragment should do the same, with the same refresh behaviour, so all the refresh handling reads alike and stays easy to maintain.

Right now `SearchGuideV3Fragment` talks to `mRefreshLayout` only through opaque letters. `setupView` passes the refresh lambda to `K` and calls `G(false)`. The guide-load success path calls `q()` then `a()`. `showGuideResult` calls `H(true)`. The failure path near `pageIndex++` calls `a()`. The other fragments being converted at the same time pair `K` with `setOnRefreshListener`, `G` with `setEnableLoadMore`, `H` with `setEnableRefresh` and `a()` with `finishRefresh()`. That settles most of this file. `q()` does not appear in them. Because it sits next to `a()` right after a page finishes loading, it is probably `finishLoadMore()`, but I need to confirm that against the library before I rely on it. I'm keeping the call order and arguments exactly as they are, so load-more stays off, refresh is switched on when results show, and both animations stop on success.

This is Kotlin and I never name the layout's type here, so I probably don't need a new import. I should still check where the `mRefreshLayout` view comes from and whether the layout XML refers to the new package. The refresh lambda ignores its argument, so changing the listener's parameter type costs nothing. A test should pin a few things. Pull-to-refresh must set `isRefreshEvent` and reload. A successful load must clear both the refresh and load-more states. A failed page must still advance `pageIndex` and stop the refresh spinner.